Callbacks like DateSelectedHandler implement an unclear single-method interface, f4.l_2, whose method is w. That stops them from being passed where Kotlin's standard one-argument function type is expected, and it makes the code hard to follow. They should implement the standard function type instead.

DateSelectedHandler implements f4.l_2 and overrides w. In w it casts the argument to Long, gets CreateReportViewModel from the fragment's viewModel, and leaves both the label and lastChangeTime alone when the selection is null. The interface and its method name tell a reader nothing. Call sites such as DateListenerWrapper also have to hold an f4.l_2 and call w, even though CountryViewHolder's constructor already takes a kotlin.jvm.functions.Function1. Mixing the two types stops any lambda from being used interchangeably.

I'll make the handler implement Function1 and rename w to invoke, keeping the body untouched. The same swap has to reach every implementer and holder of l_2 in one pass, or the code won't compile. That includes QueryFilter, SolutionItemMapper, ValidationStateCollector, ModuleFunction, the view holders, ClickListener and DateListenerWrapper. The null checks in ClickListener stay exactly as they are. A test should confirm that a positive picker click still reaches invoke and that a null selection still changes nothing.